Location alert updates cannot go through the new Retrofit alerts API client. They key on a user token and read an untyped credential from the old auth store. They should instead identify the user by id, send the configured alerts API key, and report back through a standard Retrofit callback.

Right now `sendLocationAlert` fires only when `user.getToken()` is non-empty and the user has devices. It passes the token as the user path argument and casts `AuthStore.getCurrent().value` to a String for the key. The result goes to a `ResponseCallback`. The Retrofit-based manager now builds `AlertSubmitter` with its `sender` and stores the key in `AuthStore.getInstance().apiKey`, so this method has to speak the same language. I will gate and address the request by `user.getId()`, read `apiKey` directly, and take a `retrofit2.Callback` so the `Call` returned by `updateLocation` can be enqueued without an adapter. The static initializer's header list should also be built with okhttp3 `Headers.of` in place of the unclear `StringList` type.

The behaviour stays the same when the guard fails: an empty id or no devices means no request, and the callback is never called. `apiKey` is only set once `AlertsApiManager.init` has run, so callers should go through that manager. Callers passing the old callback type will need updating, and those probably still need a look. A test with a mocked `AlertApi` should check the arguments: `describeDevice(user)`, the key, the user id and `location.getId().toString()`. It should also check that nothing is sent when the id is empty or the device list is empty.